The test button in OreoTestActivity opens the courseware demo page at a fixed hard-coded server address and port. Anyone whose app points at a different server, or where that address can't be reached, cannot open the demo. The page should load from the server the app is already configured to use.

Right now jumpTest shows a "test" toast and then calls WebPageLauncher.openUrlFromActivity with a full literal URL, including host and port, and debug set to true. Only the host and port are wrong. The path /demo/courseware/id/123/test/1 is what the page needs. So the fix is to build the URL from AppConfig.baseUrl with that same path appended, and keep the debug flag and activity argument as they are. This needs the import of app.config.AppConfig. I'd rather read the existing app setting than add another constant or test-only setting, because then the demo follows whatever server the app is configured for.

There's one edge case. If baseUrl already ends in a slash, the joined URL gets a double slash. That probably still resolves, but it's worth checking how baseUrl is defined. A test should confirm that the URL the router receives starts with AppConfig.baseUrl and ends with the unchanged path.